In the HighScoreIcon and HomeIcon composables, the working copy of the colour scheme is held in a local called `colorScheme2`. The name reads like a second, separate scheme. In fact it is the same parameter value, swapped for the ambient `ContentColors.local` value when the default applies. That makes these functions harder to follow and review. Please give that local a name that says what it holds: the colours actually used to render the button and to restart the scope. Behaviour, recomposition flags and call arguments must stay exactly the same.

Both HighScoreIcon and HomeIcon start with the same prologue. They open a restart group and read `defaultMask & 1` into `useDefault`. When the caller has not determined the first argument (`(changed & 14) == 0`), they work out `dirty` from `composerImpl.changed` or from the fixed value 2. In every branch they copy `colorScheme` into a local named `colorScheme2`. Later, inside the defaults block, that local is replaced by `composerImpl.consume(ContentColors.local)` when the default is in use. The local is then passed as the fifth argument to `ScreenButtons.renderScreenButton` and captured in `IconUpdate` for the restart lambda.

The trouble is only the name. `colorScheme2` suggests a second scheme that sits alongside the parameter. A reader then looks for where the two diverge and why both exist. Really it is the single effective value: the parameter, or the consumed ambient default in its place. I want a short name that reads as "the colours this call uses". `colors` fits, and it does not clash with anything else in these two methods.

I considered reassigning the `colorScheme` parameter directly and dropping the local. That would be tidier, but it changes more than a rename does. It also makes the default-substitution branch quietly overwrite an argument, which I think is harder to reason about. The parameter should keep its meaning as "what the caller passed", and the local should carry the resolved value. The parameter name also stays as it is, because the explanatory comments in HighScoreIcon refer to "colorScheme" when they describe the dirty bits and the shift into bits 13–15. Those comments are about the argument slot, so they stay accurate.

Every use has to change together, in both methods. That covers the declaration and the three initial assignments in the if/else chain. It also covers the argument to `composerImpl.changed`, the reassignment from `ContentColors.local`, the argument to `renderScreenButton`, and the `IconUpdate` constructor argument. If I miss any of them, compilation fails because the old name no longer exists, so a missed reference cannot hide. None of the arithmetic changes: the `(dirty << 12) & 57344 | 432` flags, the literal 40, the `dirty &= -15` masking and the `IconUpdate` discriminators 4 and 5 all stay as they are. Other icon functions in the file probably use the same pattern with the same local name. For now I am limiting this to these two, and the rest still need a look for consistency.

There is one subtle point. The `IconUpdate` lambda receives the resolved value, which may be the consumed default rather than the original argument, together with the original `changed` and `defaultMask`. That is how it works now, and the rename keeps it. I am not changing which value is captured.

For testing, nothing new in behaviour needs pinning. It is still worth having, or running, a test that composes each icon twice: once with an explicit colour scheme and once with the default taken from `ContentColors.local`. It should check that the button receives the expected colours in both cases, and that a recomposition after the value changes still renders correctly. That covers the two paths the local takes, and it confirms that the rename did not rewire either of them.